The null-check calls throughout the codebase use cryptic single-letter names, such as Intrinsics.d and Intrinsics.c, and in other places g.h0.d.j.d, .c and .k. A reader cannot tell which call checks a parameter and which checks a returned value, and the naming differs from file to file. WebFormAuthActivity has the same problem. I want every one of these checks to call the descriptively named Kotlin Intrinsics methods, so the intent of each guard is clear from reading it. The behaviour should stay the same: the same values are checked, with the same names and messages.

In WebFormAuthActivity, every guard goes through Intrinsics with a one-letter method name. Intrinsics.d is used for incoming arguments, such as response in onAuthRouteOpened, transaction in the Preparer, navigationEvent, and context and webFormUrl in createIntent. Intrinsics.c is used for values that just came back from a call, such as getIntent(), navigationEvent.getMenuItem() and Title.HIDE. The pattern shows that d is the parameter check and c is the expression-value check, but nothing in the names says so. Across the project the same operations also appear under g.h0.d.j, so there is no consistent way to read them.

The fix is a direct rename inside this file. Each d call becomes checkNotNullParameter and each c call becomes checkNotNullExpressionValue. The string arguments stay exactly as they are, including the dotted "navigationEvent.menuItem" and "Title.HIDE". I am not replacing these guards with Objects.requireNonNull or removing them. Those options would change the exception type and the message, and removing them would change behaviour. The descriptive Intrinsics methods keep the same semantics and match what other files are moving to, such as OtpErrorHandler, PurgeUtilsKt, FirebaseConfigs and AcknowledgeOrdersFragment.

The one thing to be careful about is keeping each call's category. A parameter check and an expression check produce different exception messages, so swapping them would quietly change what a crash report says. In this file the mapping is one-to-one. The import probably already points to kotlin.jvm.internal.Intrinsics, since the class name is used directly, but I should confirm that. Some other files currently import g.h0.d.j or call it fully qualified, so they need the import added or swapped, as AcknowledgeOrdersFragment and OtpErrorHandler do. Any other uses of g.h0.d.j, such as k becoming throwUninitializedPropertyAccessException, belong to those files, not this one.

Testing should pin down that calling createIntent with a null context or URL, or onAuthRouteOpened with a null response, still throws. The message should name the same parameter. When the arguments are non-null, the intent should still carry "WebFormUrl" through to the fragment's arguments, and onAuthRouteOpened should still set result 3567 with the "AuthResponse" extra.